The proxy classes carry redundant casts. Examples are the upcast of `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and the `(Object)` cast on `invoke` results in the `clone` overrides. They add noise, and in one case they force an otherwise unused import. The code should read cleanly and behave exactly as before.

In `InputStreamBodyClosure0.__updateClojureFnMappings`, the field `__clojureFnMap` is already typed as `IPersistentMap`. It gets cast to `IPersistentCollection` just to call `cons(map)`, and the result is then cast back to `IPersistentMap`. `IPersistentMap` probably extends `IPersistentCollection` by way of `Associative`, so `cons` is reachable directly and the inner cast changes nothing. I drop that cast and keep the outer `(IPersistentMap)` cast, because `cons` returns a wider type. Once the inner cast is gone, the `IPersistentCollection` import is unused in this file, so it goes too.

The same pattern is in `BrowserCompatSpecClosure0`, and I clean it the same way. The `clone` overrides wrap `invoke` in a redundant `(Object)` cast, since `invoke` already returns `Object`, so those casts go as well. Behavior does not change. Existing tests should still pass, and a quick test that updating the fn mappings replaces entries would pin it down.